The JS-bridge handlers call into the bridge and router libraries through meaningless single-letter type names: com.bytedance.ies.b.a.h for the message, com.bytedance.ies.b.a.d for the handler interface, and com.bytedance.router.j for the router. That makes the handlers hard to read, review and maintain. The handlers, OpenPageHandler among them, should refer to these types by their descriptive names, and their behaviour should stay exactly the same.

OpenPageHandler builds the feedback-submit intent through com.bytedance.router.j.buildRoute. Its call override takes a com.bytedance.ies.b.a.h message. The MossProxy iS/aD guard passes the matching Class array with h.class, and that array has to agree with the real parameter types. The libraries now expose these types as SmartRouter and JsMsg, and the sibling handlers (TokenInfoHandler, LogEventHandler, PopupHandler, AdInfoHandler) move from d/h to JavaMethod/JsMsg, and CheckUpdateHandler from h to JsMsg, at the same time. So this file has to follow, or it stops compiling against the renamed types. Keeping the old names alongside the new ones would leave two names for one thing, which is the confusion we are removing.

In this file I change three places: the router call becomes SmartRouter.buildRoute, the call signature takes JsMsg, and both Class arrays in the MossProxy guard say JsMsg.class. Leaving the guard on h.class would be the easy mistake to make, since it isn't checked beyond the type name, and it would probably break hot-patch dispatch for method 623. The route string, the withParam keys and values, request code 1 and the msg.params.getString("type") read stay as they are. OpenPageHandler extends SchemeOpenHandler, so I still need to check that the base class and any other users of the old names are updated too. A test should confirm that call still dispatches on "type" and that the feedback route builds an intent with the same parameters.